RoundedStrokeLayout ignores what callers pass in. setFilled always turns fill on, and setHighlighted always turns highlight on with a fixed orange color. Callers cannot clear the state or choose a highlight color. The rounded shape is also sized from the canvas rather than the view, so it can be drawn at the wrong size.

Right now setFilled stores the color but always sets filled to true, so a call with false never clears the fill. setHighlighted is worse: it hardcodes highlighted to true and highlightColor to 0xfffd9e00, so both of its arguments are thrown away. The fix is to assign the passed values directly. Clearing a highlight then works, and each caller's color is actually used.

In onDraw, width and height come from canvas.getWidth() and canvas.getHeight(). Those give the size of the drawing surface, which is probably the whole window or a backing layer, not this view. The bounds rect and the corner radius are then computed from the wrong size. Using the view's own getWidth() and getHeight() keeps bounds matched to the layout. Tests should check that passing false clears filled and highlighted, that a custom highlight color is kept, and that bounds equal the view's measured size.